The banner theme screen still builds its page on the old stateful frame layout. The rest of the app is moving to the shared loading-frame widget in the market UI widget package. This screen should move too, so that loading, empty and content states look and behave the same as everywhere else, and so the old layout can eventually be dropped.

Right now BannerThemeActivity keeps a StatefulFrameLayout in pageView. In createContentView3 it builds an anonymous subclass the first time. loadContent forwards to requestData, createContentView builds the list through initViews, and shouldShowContent is true only when apps is non-null and non-empty. When pageView already exists, it calls showUnloadedView to go back to the unloaded state. In every case it then calls load and returns the frame. None of that behaviour needs to change, only the base class.

LoadingFrame offers the same three hooks under other names: load, createLoadedView and hasContent. Its lifecycle calls are reset and show. So I swap the import and the field type, rename the overrides and keep their bodies as they are. I still need to check that reset really returns the frame to a state from which show triggers a fresh load; otherwise revisiting the screen would show stale content. I should also look at requestData's callbacks, which probably call methods on pageView, for any other old-API names. A test should check that an empty apps list shows the empty state and a filled one shows the list.